The client config type has two names in the codebase. Some classes, including the web view content's config lookup, still use ConfigMessage with ConfigMessage.DEFAULT, while others already use ClientConfig. The lookup should resolve the client config under one type name and one default constant everywhere. Then the cached, loaded and fallback values all agree on type, and readers stop wondering whether these are two different messages.

When the config source is present, this method either takes the cached configSource.config or blocks on configSource.configFuture through a BlockingObserver. If that result is null it falls back to a default, and it reads config.experiments from whichever value it ends up with. Right now the local variables, the casts and the fallback are typed as ConfigMessage and use ConfigMessage.DEFAULT. Other call sites doing the same lookup use ClientConfig, and some already use ClientConfig.DEFAULT. The split is a naming inconsistency, not a logic problem, so I only want to retype these lookups to ClientConfig and switch the fallback to ClientConfig.DEFAULT_INSTANCE.

I could leave a ConfigMessage alias in place, but that keeps the two-name problem alive. Instead I am renaming every use: the web view here, the video surface view, the ad overlay with its two lookups, and the places that read ClientConfig.DEFAULT, such as the retry policy, the player switcher and carrier allowance. The comments that name the default need the same update. The field on LoadingConfigSource probably needs a look so its type matches. Control flow does not change: the null-source skip, the cache check and the null-result fallback stay as they are. A test should pin down that a null loader result still yields the default instance, and that config.experiments is read from it.